ShowKeyboardRunnable asks for the input method service with a raw string and passes a bare numeric flag to showSoftInput. A comment has to explain that the number means SHOW_IMPLICIT. The keyboard request should read clearly on its own, using the platform's named values, while behaving exactly as before.

Today run() casts the result of getSystemService("input_method") to InputMethodManager. It then calls showSoftInput(view, 1). The Javadoc has to say that 1 is InputMethodManager.SHOW_IMPLICIT, which shows the literal is not self-explaining. The same cleanup is under way elsewhere, where "window" becomes Context.WINDOW_SERVICE and Toast durations of 1 become Toast.LENGTH_LONG. So this file should follow the same pattern. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That means importing android.content.Context. I could instead keep the literals and expand the comment, but named constants keep the comment from drifting out of step with the code.

Both constants equal the values they replace, so behaviour does not change. The part of the comment about needing focus still matters and stays. Nothing new needs testing. At most, a check could confirm that showSoftInput still receives SHOW_IMPLICIT for the target view.